The gift log comparator in ContinueGiftContainerView stores its createdAt/id result in a temporary `com`, then returns it after a comment that is stranded between the two. This makes a small block harder to read than it needs to be. Tidy it so the comment sits above the logic it explains and the value is returned directly. Ordering must stay exactly as it is.

The comparator in the companion object does this. When both gifts have combo equal to "1", it compares createdAt and falls back to id when the timestamps tie. Otherwise it compares the booleans (combo == "1"), so non-combo gifts sort before combo ones. The combo branch stores its result in `com`, has the explanatory comment after the work is done, and then returns `com` as the last expression. That is only clutter. In Kotlin the if/else is already an expression and can be the branch's value.

I will drop the temporary, move the comment to the top of the branch, and let the if/else be the lambda's result. I could have collapsed it into compareBy or thenBy chains, but that is a bigger rewrite and the point here is a safe tidy. Behaviour does not change. A test should still confirm that equal createdAt values fall back to id, that non-combo gifts come first, and that ties among non-combo gifts keep their input order under the stable sort.